Two problems show up on the subscription screens. On the author list, a search or reload started while an earlier fetch is still running is silently dropped, and the list ends up showing whatever that older fetch returns rather than what was asked for last. Separately, when a user's subscriptions screen is rebuilt after the phone turns, the restored pages forget whose subscriptions they show and fall back to the current member. The options menu can also end up acting on fragments that are no longer on screen. After a rotation, each page should still show the right user and respond to the menu. The newest request should always decide what the list shows.

Right now both list fragments guard their fetches with request.getFinished(): getData and getSearchData do nothing while a request is in flight, and the comment says so. In SubscribeUserFragment, startSearch and changeSubscription both clear the adapter and then ask for a first page. If a fetch is already running, the new ask is dropped. The running fetch's reply then fills the list, and that reply may belong to the other mode or to stale search text. On top of that, bShowSearchResult is only written inside the guarded branch, so a dropped request doesn't even record which kind of query the user wanted.

The fix I want keeps the single in-flight request rather than cancelling it. The protocol object is shared and reused, and I'd rather not depend on its cancel behaviour. So when the list is cleared while a fetch is outstanding, I set a reloadPending flag. When that fetch's reply arrives, I end the refresh state as before and clear the flag. I skip the reply and post changeSubscription so the first page is asked for again, once the request is free. Posting instead of calling directly lets the finished request settle before it is reused. For the retry to fetch the right thing, the mode has to be recorded whether or not the fetch goes out. So I move the bShowSearchResult assignment in both getData and getSearchData above the getFinished check. I still need to check that the user fragment's changeSubscription re-runs the search when search text is present, because the test relies on that. SubscribeTagFragment gets the same flag, but it has no search mode.

The rotation problem has two causes. SubscribeTagFragment, SubscribeUserFragment and UserSubscribedFragment keep their userId only in a field set by a constructor. When the fragment manager recreates them it uses the no-argument constructor, so the user is lost and they show the current member. I'll put userId into the arguments in the one-argument constructors and read it back in onCreateView. I'll also update the UserSubscribedFragment comments that currently say the id does not survive. The second cause is that MySubscribePagerAdapter.fragments is filled only from getItem. After a restore, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem. The map then points at nothing or at the old instances, which breaks menu actions that go through it. I'll override instantiateItem to record whatever super returns, created or restored.

Edge cases: a second clear while the flag is already set just leaves it set, and one retry picks up the latest mode and text. A failed reply while a reload is pending is skipped too, so the retry dialog isn't shown for a query nobody wants anymore. A null result in the pending case still ends the refresh indicator, because onRefreshComplete runs first.

In the test I'll drive the race on the author page of the manage screen. I get the real fragment through the pager adapter's instantiateItem, type "林" and press enter, then call changeSubscription straight away while that search is in flight. I idle the main looper so the posted retry runs. The list should become exactly ["林间"], and after a further 500 ms of running it should still be only that, so no late reply overwrites it.

For rotation I'll add a turned helper that builds PeopleSubscribeActivity from the shown screen's intent, lets it load briefly, and calls recreate. On the member's own screen I'll turn it before using the options menu, so the menu path exercises restored fragments through the adapter map. On another user's screen I'll turn it and check that the tag page, the author page and the article list still show that user's items. I'll pull the article titles into a local list so the before and after checks match.